The card verification success screen in the TD sim cards flow builds its ViewModel through an unclear helper, `a_2.h`, and then needs an unchecked cast. It also reads state from a `stateFlow` that does not match how the other TD sim cards screens are moving. The screen should create its ViewModel and observe state the same way the neighbouring screens do, so the flow stays consistent and type-checked.

Right now `onCreateView` calls `a_2.h` with the `ViewModelProvider`, the ViewModel class, the nav controller and `view`, then casts the result to `TDSimcardsCardVerificationSuccessViewModel`. The Compose content takes its state from `viewModel.stateFlow.collectAsState().value`. The sibling screens (card verification, document scanner, confirmation) are all switching to `createViewModel` from the project's mvvm package. That helper is probably generic over the class argument, so the cast can go. The card verification screen's Compose state now comes from `viewModel.data.observeAsState(viewModel.value)`. I'll do the same here instead of keeping a separate path. The `setState` and `state` imports are probably worth adding as well, to match the siblings.

`observeAsState` returns a nullable value. Seeding it with `viewModel.value` as the initial value means the first composition should already have state, so the `!!` is only there to satisfy the type. That holds only if `value` is never null when the ViewModel is created, and I still need to check that in the base class. `cardTeldaTixData` must still be assigned right after creation, before anything calls distribute.

A test should check that the screen renders `CardVerificationSuccessContent` with the initial state and then with updates pushed through `data`.